Saving a user's profession tags doesn't work: the request goes out without the chosen tags, so the server never learns the new selection. The all-dynamics feed request also ignores the page number and count it is given. Both calls should send their arguments.

Right now info_setTags takes a tags value and a callback, but it calls IPAJAX.getJSON_new for "user/info/setTags" with null as the parameter map. The tags value is never used, so whatever the user picks can't reach the server. userAllDynamic has a similar slip. It builds a paramatar map holding "pn" and "conut", then passes null to IPAJAX.getJSON_cache instead of that map, so paging has no effect. The fix in both places is just to hand over the map. For setTags, I build a HashMap with "tags" mapped to the long, the same way the other methods here do. I keep the key spelled "conut" as it is now, because changing it would need a matching change on the server, and that still needs a look.

For a test, I call info_setTags(2, …) on a user whose tags are [1,3], wait for the callback, and check that the stored tags now read [2]. That shows the value actually travels with the request. Paging could get a similar check that a second page differs from the first, if the stub server supports that.